The weighing-map screen's activity is cluttered with redundant casts. Examples include `(String)null` and `(String[])null` passed to database and query calls, `(SQLiteDatabase.CursorFactory)null` when opening the database, `(View)null` when clearing the form, and an explicit `(double)` on an int that is already assigned to a double. The noise makes the insert and totalling logic harder to read and review, and linters flag it. I want these redundancies gone, with behaviour exactly unchanged. The same tidy-up should apply to similar redundant conversions elsewhere in the app.

Right now the activity opens `bd_dravavel` through `openOrCreateDatabase` and passes a null cursor factory that is explicitly cast. Header rows go into `t_mapa_pesagem_animais` and detail rows into `t_mapa_pesagem_animais_pesos` through `db.insert`, each with a cast null for the nullColumnHack. The form is cleared with `limpaCampos((View)null)`. The file-path lookup calls `managedQuery` with three cast nulls. In both totalling blocks, `totalAnimais` is widened with `(double)` before it is stored in `totalAnimaisDouble`. None of these casts change anything at runtime; they only add clutter.

For each call site, the real question is whether a cast is doing overload resolution. If a method has overloads whose parameter types could both accept a bare null, the cast is what picks one of them, and removing it either breaks compilation or changes which overload runs. `openOrCreateDatabase(String, int, CursorFactory)` has a four-argument sibling that takes an error handler. Because the argument counts differ, the three-argument call stays unambiguous. `SQLiteDatabase.insert(String, String, ContentValues)` has only one three-argument form. `managedQuery` with five arguments is a single signature. `limpaCampos` is probably a single-argument onClick-style handler that takes a View. That needs a quick look in case another overload exists, because the compiler would reject an ambiguous null call anyway. For the numeric line, assigning an int to a double is an implicit widening conversion, so the value stays the same.

I could go further in the same spot, for example by using the `Toast.LENGTH_SHORT` and `LENGTH_LONG` constants instead of the literal 0 and 1, or by replacing the deprecated `managedQuery`. I'm leaving those out on purpose. Swapping `managedQuery` for a `ContentResolver` query changes cursor lifecycle management, which is a behavioural change rather than a cleanup. Keeping this pass limited to removing redundant casts means every edit can be checked on its own as behaviour-neutral. The surrounding logic also stays exactly as it is: the header-then-max-`_id` lookup, the `resultado != -1L` check, and the division by `totalAnimaisDouble`, whose zero case the comments say produces a printed non-finite value rather than an exception.

Edge cases to watch for are limited. The division still happens in double arithmetic because `totalAnimaisDouble` is still declared as a double. If I had dropped the variable and divided `pesoBruto` by `totalAnimais` directly, the result would still be a double since `pesoBruto` is a double, but keeping the variable keeps the change minimal. After removing the casts, any `View` or `SQLiteDatabase.CursorFactory` import might become unused. That depends on other uses in the class, so I'll check before touching the imports.

The same pattern appears in other classes and gets cleaned up together. In Utils, the date integer is returned directly instead of through a temporary. In the edit activity, a `String.valueOf` around an expression that is already a String concatenation goes away, and the same happens in Splash's zero-padding of month and day. In the birth registration activity, a cast on `getStringExtra` goes away. All of these are identity operations on values that already have the right type.

There is no new behaviour for a test to pin down. The useful check is a regression guard around existing outputs. For rows of 10 animals at 4500 and 5 at 3000 with a 52% yield, the computed total should be unchanged, as the comment describes. The map should still be inserted with its detail rows, and the form should clear only after a successful header insert. A compile-clean build and the existing flows are the main evidence.